The user-analysis scheduling code and the SDK bootstrap rely on bare magic numbers. The broadcast request code 10 is repeated in two places that must stay in sync. The one-day interval is written out as an arithmetic expression. The upload check compares against a raw 201. The "X-SDK-VERSION" header is hard-coded to 71, so it will silently go stale whenever the SDK version changes. These values should come from single named sources so that the scheduling manager and the receiver cannot drift apart, and so that the reported SDK version always matches the actual build.

In UserAnalysisManager, the code looks up an existing broadcast PendingIntent for UserAnalysisReceiver using FLAG_NO_CREATE. It uses request code 10, and the comment stresses that this code and the action must match the existing intent. The receiver makes the same lookup with the literal 10. Nothing ties those two literals together, so if one is edited and the other is not, FLAG_NO_CREATE returns null and the next alarm is handed a null pending intent. The interval is written as 24 * 60 * 60 * 1000 and needs a comment to explain it. The device-info upload treats only status 201 as success.

I want one owner for the request code. The service that schedules the usage alarm is the natural place for it, so both the manager and the receiver should read UsageAlarmService.REQUEST_CODE. That constant probably has to be created or exposed there, and it must keep the value 10 so that alarms already registered on devices still match after an upgrade. A local constant in each class would reintroduce the duplication. For the interval, AlarmManager.INTERVAL_DAY has the same millisecond value as the expression, so behaviour does not change on either the O+ job path or the pre-O service path. For the status check, HttpURLConnection.HTTP_CREATED is 201, so the success condition is unchanged. While I'm here, android.os.Build can become plain Build, since Build is already used for the SDK check.

ReportSenderSetup and GarvoroBootstrap both send String.valueOf(71L) as X-SDK-VERSION. Switching both to String.valueOf(BuildConfig.VERSION_CODE) makes the header follow the build. I still need to confirm that the VERSION_CODE in app.config.BuildConfig is actually the SDK's own version, and whether it is 71 today. If it is not, the server will see a different value, and I should check whether the backend depends on it. The comment in GarvoroBootstrap that says the header carries "71" will be wrong afterwards and should be updated or dropped.

A test should pin down three things. First, that UsageAlarmService.REQUEST_CODE equals 10. Second, that the manager and the receiver resolve the same PendingIntent for the same action. Third, that both header paths send the build's version code. An upload test should confirm that only a 201 response sets "success_upload_device".